The volume calculation in the scan-document screen fails when the height is typed with a comma as the decimal separator, for example "12,5". Italian users naturally enter decimals that way. A height like that should be accepted and give the right volume.

Right now the volume is computed only when lunghezza, larghezza and altezza are all non-empty. Each string then goes through Double.parseDouble. Java parses only a dot as the decimal separator, so a comma-separated height such as "12,5" throws NumberFormatException and the volume never gets computed. The fix is to swap a comma for a dot in the height before parsing. That is the smallest change, and it matches what the upload path does for the external height. I could use a locale-aware NumberFormat instead. But a plain replace keeps "12.5" working too, and it matches how the height is handled when it is sent.

Length, width and quantity are still parsed as they are. Commas in those fields would still fail, and that probably needs a separate look. A height with thousands-style separators like "1,234,5" still fails. A test should check that "12,5" and "12.5" give the same volume, and that whole numbers are unchanged.